In the polling loops that wait for a YouTube live broadcast to reach a given lifecycle status, and that transition a broadcast to a new status, the HTTP result is held in a variable named `r`. The name says nothing, which makes these loops harder to read and review. Give it a descriptive name in both places, and leave the behaviour exactly as it is.

Both loops run inside `withTimeout(60 * 1_000L)` and call the YouTube live stream service through `execute()`. The result goes into `r`. The first loop calls `getLiveBroadcasts`, treats a 204 as failure, and treats a match between `lifeCycleStatus` on the first item and `status` as success. The second loop calls `transitionBroadcast`, reports failure on 204 and success otherwise, then cancels. The only problem is readability. A one-letter name makes chains like `r.body()?.items?...` harder to follow, and the name sits next to `status` and other meaningful parameters.

I'll rename `r` to `response` everywhere it appears in both loops: the declaration, the `isSuccessful` check, the `code()` comparison and the `body()` access. The variable is local to each loop body, so nothing outside has to change. I should still check that no outer `response` gets shadowed within these scopes. Because this is purely a rename, the timeout, the 204 handling, the cancel/continue flow and the callbacks all stay the same. No new test is needed. Existing behaviour, if anything covers it, should pass unchanged.